The test class RecognitionAndBaikeTest checks the bubble radius with the helper `f_2.a`, which has an unclear name. The adapter code it tests now uses the library's public dp-to-px display helper. The test should use that same public helper, so it stays readable and keeps compiling alongside the adapter.

The test binds each position through the adapter. It asserts the bubble's FrameLayout gravity and its radius, and the radius is compared against `f_2.a(caller, 10)`. The adapter it exercises now sets the radius with `QMUIDisplayHelper.dp2px(getContext(), 10)`. It has also renamed `g`, `q` and `I` to `convert`, `getDefItemViewType` and `onCreateDefViewHolder`. So the `com.qmuiteam.qmui.g.f_2` import in this test is out of step with the code under test, and it probably stops resolving once the project moves to the public QMUI names.

I am only swapping the import and the expected-value call. I am not hard-coding a pixel number, because the expected radius has to track the device density that the adapter sees. Using the same helper with the same 10 dp keeps the assertion about whatever converted radius the adapter applies. The gravity, source-text and translated-text checks stay exactly as they are. Other tests that still import `f_2` probably need the same update and are worth a look.